The Bluetooth printer wrapper misleads anyone reading it. Its second `printlines` argument is called `_logo`, but it holds the text encoded into the QR code printed after the lines. The class header describes the output path in a way that may no longer match how text and command bytes are sent. The resumable `print` comment overstates when the caller gets control back. Some literals look like they mean more than they do. I want names and comments that say what the code does, with printing behaviour left exactly as it is, so the next person changing receipts isn't misled.

Today `_printlines(_cont, _logo)` splits the content, buffers each line with a carriage return and flushes it. It then centres, writes `_general._createqrcodebytes(getActivityBA(), _logo)`, goes back to left alignment and feeds lines. So `_logo` is never a logo. It is the QR payload. The caller in the connection wrapper, `_sendlabeled(_label, _ltext)`, hides this further by forwarding its second argument as "ltext" to both the Bluetooth `_printlines` and the cloud `printReceipt`. I'm renaming the parameter to `_qr`, and the caller's to `_content` and `_qr`, so the meaning holds along the whole path. Renaming parameters keeps every call site compatible, because they are positional. Changing the signature or splitting the method would not.

The class header says text goes out through `_writer` and raw bytes through `_astream`. As far as I can tell, `_writetext` and `_writebytes` both end up on `_astream`. I'll confirm that before rewording the header to say everything goes through `_astream`. The `print` comment says the caller regains control at the first Sleep. That probably only holds when there is a QR line to print, so I'm qualifying it rather than leaving it absolute.

Some cosmetic details also mislead. `_style = 00000000` looks like a binary mask but is an octal zero literal in Java. Plain `0` says the same thing without suggesting bit semantics. The bit comment already explains 8 for bold and 128 for underline. The loop increments `step7 * 1` in both the resumable sub and `_printlines` multiply by one for no reason. Writing `_i + step7` keeps the short cast and the same bounds. On the cloud side I'm aligning comments with the real `createQrCodeBytes` and `initCommand` names. There I'm also renaming `_initialize`'s parameter to `_ba` so it no longer shadows the `this.ba` field used right after it, and dropping a redundant byte cast.

None of this should change output bytes. A test should pin that down. For a multi-line content string plus QR text, `_printlines` should emit the same line sequence with CR terminators and centre-align before the QR bytes. The QR bytes must be built from the second argument, with left-align and two line feeds after. Style should give 8 for bold, 128 for underline and 136 for both. `_sendlabeled` should pass both arguments unchanged to the Bluetooth and cloud printers.